ReusableButton and ButtonWithIcon name their label parameter buttonText, while the other Compose text-bearing components are usually driven through a parameter named text. This makes call sites inconsistent and harder to read. Both buttons should accept their label through a parameter named text, with the same "LOG IN" default as before.

Right now ReusableButton and ButtonWithIcon each declare buttonText: String = "LOG IN" and pass it straight into the inner Text composable. The name is redundant inside a button, and it doesn't match the common Compose convention of calling the label text. I'll rename the parameter to text in both functions and keep the default, type and position unchanged. Positional callers keep working, but any call site that passes buttonText = by name will stop compiling. Those call sites need to be found and updated. At least one screen that imports ButtonWithIcon from the authentication components probably needs checking.

I'm renaming the parameter rather than adding a text overload or a deprecated alias. An overload would not compile alongside the original, since both versions would have the same parameter types in the same order, starting with modifier. Inside the body, text = text reads oddly but is valid Kotlin: the left side is Text's named parameter and the right side is our own parameter. A compile of all callers is the main check. A simple UI test could also confirm that the default label "LOG IN" still renders.